In the feed list, tapping the like checkbox sends a request. If the server's reply cannot be parsed, the checkbox stays unclickable and the user cannot like or unlike that item again until the list reloads. The control should become usable again after a failed response.

In the like handler, the success callback of the ResponseCallBack wraps its JSON handling in a try/catch. The existing comment says it plainly: a parse error is only logged, and if the exception is thrown before the code reaches setClickable(true), iv_likes stays disabled. The checkbox is probably disabled when the request goes out, so a malformed or unexpected reply leaves it stuck.

The smallest fix is to call iv_likes.setClickable(true) in the catch block and update the comment to match. I considered a finally block. But the normal path already re-enables the checkbox somewhere inside the try, and I don't want to reorder or duplicate that logic. Calling setClickable(true) twice would be harmless anyway. The catch only covers exceptions inside success; network failures go through other callback paths, and those probably need their own look. A test should feed invalid JSON to the callback and assert that iv_likes is clickable afterwards.